Two test helpers, the one that opens the app for the field/client tests and the one that opens it for the product tests, each carry their own copy of the same workaround. The workaround exists because ROOT_PATH_SCOPED stays fixed on the first test's folder while every test gets a fresh app with its own folder, and the FileProvider checks against that folder. Keeping two copies invites drift. I want one shared step on the common test setup that any test class sharing files through the FileProvider can call after preparing the app.

Today AppCampo.abre calls AppTeste.prepara() and then runs an inline block. AppProdutoTeste.abreApp calls its private raizDoApp(), which holds the same block. The block takes the fixed ROOT_PATH_SCOPED path and this app's getExternalFilesDir(null)/"Vilmora". The condition checks that the fixed path is a real directory, using NOFOLLOW_LINKS, and that the two paths differ once normalized. If both hold, it deletes the current folder, moves the prepared folder into it and puts a symbolic link at the fixed root. After that it clears FileProvider's private static sCache by reflection, so the provider rebuilds its roots against this app. The IOException and reflection exceptions are wrapped in IllegalStateException.

I'll move the block into AppTeste as a public static raizDoApp(). AppTeste already holds prepara, banco and the other shared steps, so this is where a test reaching "after prepara" would look for it. I keep it as a separate call rather than folding it into prepara. Not every test goes through the FileProvider, and moving folders and adding symlinks on every prepare is a side effect those tests don't need. The class doc gets a line saying when to call it.

The guards matter more than the new location. NOFOLLOW_LINKS means a fixed root that is already a link from an earlier test is not moved again. The equality check skips the very first test, whose app folder probably is the fixed one. The cache clear still runs on every call, because the provider may have cached an earlier app's roots even when nothing moved. AppTeste needs imports for Path, Paths, Files, File, Field, FileUtil, ApplicationPath and IOException, unless some are already present. Both callers switch to AppTeste.raizDoApp(). Several tests in one class, each sharing a file through the FileProvider, should keep passing. That checks the second and later tests resolve URIs under their own app folder.